The shared nav bar binding type is still called NavBarBinding2. The name is unclear and says nothing about what the class is. It should be renamed to a descriptive name that marks it as the default nav bar binding. Every binding class that includes the nav bar should refer to it by that name, so the code reads clearly and still compiles.

NavigationPanelBinding refers to the included nav bar in three places. One is the cast of bindings[4] passed to the superclass constructor. The others are the cast in onFieldChange for slot 1 and the parameter of onContentBindingChanged, which onFieldChange calls for slot 1 and which sets dirty flag 0x2 when fieldId is 0. All three use the type NavBarBinding2. Many other bindings do the same: DashboardContentBinding, MediaControlsBinding, NavBarPageBinding, NavBarContainerBinding, MainScreenBinding, NavBarScreenBinding, StatusPanelBindingImpl, and a player-view binding. The name itself is the problem, not the behaviour.

I'm doing a straight type rename to DefaultNavBarBinding and leaving every slot index, dirty-flag bit and fieldId check as it is. Adding a typealias or keeping a subclass named NavBarBinding2 would leave two names for one thing, so I'm not doing that. Every cast and handler signature has to change at the same time, including ones in files I'm not editing here, or the casts won't compile. After the rename I should still search for any leftover NavBarBinding2 references in layouts or superclass field declarations. A test should check that each binding inflates with the nav bar include and that a change in the child sets the same dirty bit as before.